The internet check in VillageVisitsActivity, like the same check in several other activities, passes bare 0 and 1 as network types to Utils.state. A comment has to explain that these mean mobile and wifi. Readers should be able to see which networks are being checked straight from the code, and the comment should not be needed to decode numbers. The behaviour must stay exactly as it is.

Right now checkInternetConenction asks Utils.state about network types 0 and 1. It returns true if either one is CONNECTED or CONNECTING. There is an else-if that returns false when either one is DISCONNECTED, and everything else falls through to false anyway. The only thing that says 0 and 1 mean mobile and wifi is a comment. That is fragile: someone reading or editing the condition has to trust the comment. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those are the constants the comment already names, so the values sent to Utils.state don't change and neither does the logic. The comment then only needs to say that connected or connecting on mobile or wifi counts as online. I'm deliberately leaving alone the redundant else-if, the misspelled method name and the use of the deprecated type constants. Changing any of those is a separate decision from making the numbers readable.

The same literal pattern appears in FormalFarmerMeetingActivity, AdamaLoginActivity and AdamaHomeActivity. I'll update those in the same pass, including the javadoc comments in FormalFarmerMeetingActivity and AdamaHomeActivity that explain 0 and 1, so the codebase doesn't end up half-converted. It's probably also worth grepping for any other callers of Utils.state with literal arguments. A test, if one is added, should check that mobile or wifi in CONNECTED or CONNECTING gives true, and that DISCONNECTED or any other state on both gives false.